The shared game-wide reference to the baseball is called `menu` on GameConstants, even though it holds the `Ball` object. Fielding, batting, tagging, pitching and drawing code all read it as `GameConstants.menu`, and comments talk about "the menu ball" and "the menu's target". Anyone reading Piece, Bat or the game loop has to remember that "menu" really means the ball. I want the field and every use of it, including the rules tests, to plainly say "ball", with comments to match, and no change to how the game plays.

Right now GameConstants holds a static `menu`, and the game setup assigns it `new Ball((byte) 4, (byte) 4)`. Piece uses it everywhere a fielder deals with the ball. When a chasing fielder's cooldown runs out, it compares `menu.getY()` with `posY - (height >> 1)` to cancel a challenge, or it retargets to the ball's position. It checks `menu.getFrameCount()*100/menu.getMaxFrames()` against `GameConfig.dpWaitToFieldHitBallValue` to clear `blocked`. A stopped piece in state 4 walks home unless it is selected or `menu.getTarget()`. State 5 calls `menu.throwTo(partner)`. `challenge` refuses unless `this` is the menu's target, and `pursue` retargets when the menu position changes. None of this has anything to do with a menu. The name is simply wrong, and it spreads into comments like "the menu's target" and "draw menu ball".

The fix is a straight rename of the static field to `ball` across every reader and writer. I could add a `ball` alias next to `menu` and move callers over slowly. But two names for one object is worse than one wrong name, because a stray assignment to one could leave the other stale. Every use is internal to the project, so a single rename is cleaner. I'll also reword the comments. Where they say the menu's "target", I'll say the ball's "holder". The accessor stays `getTarget()` because that belongs to Ball's API, and renaming it is out of scope here.

Beyond Piece, the same rename has to land in the game class. That covers where the Ball is created, `autoTagRunner`, the state-2 fielding code that uses `collidesWith` and `attachTo`, the `update` calls, the reattaching to `fielders[1]` once everyone is home, and `draw`. In Bat it covers the swing logic that reads `getY`, `getState` and `getPathId`. The rules tests call `GameConstants.menu` directly in their frame predicates and setup, with `attachTo`, `launch` and `throwTo`, so they must follow, or they won't compile. I should also search for any other files that still refer to `menu`, such as save/load code or other sprites, and check whether GameConstants really has a separate menu concept that might clash. Probably it doesn't, since this field was the Ball.

Behaviour must not change. Every expression stays identical apart from the field name. That includes the multiply-before-divide integer percentage, the `>=` comparisons, and the `!= this` checks. Bat has a bare `GameConstants.menu.getY();` statement whose result is thrown away. I'll rename it and leave it alone rather than sneak in a cleanup. Reflection or string lookups by field name would slip past the compiler, so I should grep for the literal "menu" in the test helpers, such as MidpHost, too.

For testing, the existing rules tests are the pin. Once they are rewritten against `GameConstants.ball`, they should pass unchanged. That covers the first-baseman catch and tag scenarios, `chooseClosestFielder` picking the challenger and leader, the pitcher waiting again after `throwTo`, and save/load round-tripping with `saveState`/`loadState` byte equality. Save/load matters most, because it would catch any serialized state tied to the old name. A clean compile with no remaining `GameConstants.menu` references confirms the rename is complete.